AccessManager's fallback to the legacy parser depends on an exception type whose name, r, is unclear. A reader can't tell what failure it catches. The catch and its Javadoc should name the real Gson exception so the fallback's intent is plain and easy to maintain.

Right now fromJson tries to parse the stored string as a HashMap<String, HashMap<Long, Access>>. If Gson throws the type imported as com.google.gson.r, it falls back to LegacyAccess.getAccessesMapFromLegacyJson. The Javadoc also says "throws r", so nothing in the file tells a reader that r is the malformed-JSON signal. Gson's public type for a JSON document that doesn't match the expected shape is JsonSyntaxException, so I'll import that and use it in both the catch and the comment. I'm keeping the exception narrow rather than catching RuntimeException, because a broad catch would hide unrelated bugs behind the legacy path. The parse-then-fallback logic itself stays as it is.

DownloadsManager uses the same pattern in its own fromJson, so it should switch to JsonSyntaxException too. The other unclear names there, such as a for the zip exception, probably deserve a look as well. A test should feed a current-format map and check it parses directly. It should also feed legacy JSON, which fails the current-format parse, and check that the legacy parser produces the map.